The map tab of the search results is covered only by a check that it asks for the result points (a limit of 500) and that the page it shows is the map fragment. Nothing checks that the points actually land on the map as clusters, how many ads a cluster holds, or that tapping a cluster lists its ads under the map. This flow should be pinned down end to end. The listing test's helpers for waiting, finding the shown fragment, the last search request and a results tab should also be reusable from other test classes, such as the deep-link tests.

Today the map-tab test in ListingFlowTest seeds search 101, opens the results, waits for ten ads in the first tab, and selects tab 2. It then waits until the last "ads/" request carries a limit of "500" and asserts that the page at position 2 is an AdsMapFragment. That proves the request goes out but says nothing about what the map draws. The helpers waitFor, shown, lastSearch and tab are package-private statics, so a test in another package cannot use them. DeepLinkTest now wants them for its search-link and ad-link checks, so they need to be public.

For the map to draw anything under Robolectric, the Google Play services availability check probably has to pass. That is why the test runs with a shadow, ua.otodom.location.PlayServicesPresent, set through the Config annotation on this test alone, so the other listing tests keep their current environment. I still need to confirm that the shadow exists and does what its name says. Reading the markers off the GoogleMap relies on a helper, MapClusterTest.markers, which I reuse rather than duplicate.

The seeded ten apartments sit in Kyiv, Irpin, Lviv and Odesa. At the zoom the map opens with, Kyiv and Irpin should fall into one cluster, giving three markers. The test waits for googleMap to be non-null and for exactly three markers, because the map and the clustering arrive asynchronously. To find the Kyiv cluster without depending on marker order, it picks the marker with latitude above 50, which only the Kyiv/Irpin group should have. I then cast markerRenderer to AdClusterRenderer, get the cluster behind that marker, and expect a size of 6. That ties the cluster to the real data rather than just counting pins. This depends on the seeded coordinates, so if the fixture ads move, the numbers must move with them.

Finally the test calls onMarkerClick on that marker, idles the main looper, and asserts that mapAdsList's adapter holds 6 items, the same count as the cluster. The test keeps its limit-500 wait, so the request check is not lost. It is renamed to theMapTabClustersTheResultsPoints to describe what it now proves. The search-link test that lived in HubJobsTest, which drove the deep-link consumers by hand, is replaced by a real-link test in DeepLinkTest that uses these now-public helpers.